The names in the video recommend list code say the wrong things about what the values hold. For example, the holder's item data exposes a field called nickName that is really the item's position, and it is passed to a "start video" call. A flag read as "is animating" really records whether play has already been triggered. Fields such as the faded view and the item data are also misleadingly named. The code should read truthfully so that the fade-and-play logic and its callers can be maintained without guessing, and behaviour should stay exactly as it is.

In the alpha spring listener, `a` takes the spring's current value as an alpha and applies it to the holder's view. At 0.45 or below it sets the view GONE (8). Above that it sets it VISIBLE (0) if it is not already visible. When the value is exactly 0, the adapter flag is false, and the current holder and its data exist, it starts playback with the data's `nickName` and sets the flag true. `c` sets the flag back to false. The logic is right, but the names mislead. `nickName` is used as a position. The flag checked through `isAnimating` and written through `setPlayEnabled` is one "play already triggered" latch with two unrelated names. `itemView` and `videoItemData` do not say which view or what data they mean.

I am renaming rather than restructuring. The accessors become `isPlayTriggered`/`setPlayTriggered`, `startVideo` becomes `startPlay`, and `nickName` becomes `position`. The holder fields become `cardView` and `itemData`. Every adapter and holder consumer has to follow in the same change: the layout change listener, the video controller listener, and the expand spring listener all read these members, and the adapter's other fields get clearer names too. I still need to confirm that `cardView` refers to the same view the old field pointed at, and not the RecyclerView base `itemView`. Otherwise the fade would move to a different view. The comments here still say "play enabled" and are worth rewording.

A test should pin down the existing behaviour. At 0.45 the view is GONE, and just above 0.45 it is VISIBLE. At 0 the listener starts play with the item's position exactly once, and a second 0 does not restart it until `c` clears the flag. Play does not start when the current holder's data is null.